In this RTF paragraph-properties reader, three paragraph-state bugs need fixing. Tab stops set inside a brace group leak out after the group closes. A left-to-right control word leaves the right-to-left flag set, so later alignment stays mirrored. A list-override keyword applies the override's index as the list level. All three should behave correctly.

When a group opens with tabs present, the current code replaces `tabs` with a clone and then pushes that clone onto `tabStack`. At group close the clone is restored, so edits made inside the group survive. The fix is to push the existing `tabs` first and then replace it with a clone, so the group edits its own copy. The null-push branch for paragraphs without tabs stays as it is. A test should set tabs, open a group, add a tab, close the group, and check that the outer tab set is unchanged.

For bidi, case 664 calls `set_bidi(FALSE)` but never clears `rtlpar`, so case 957 keeps mirroring `jc` to 2. Clearing `rtlpar` there fixes it, and the comment needs to say so. In the list case, `setList_pPr(value)` passes the override index, but it expects a level. I'll pass `Math.max(listPr.get_ilvl(), 0)`, on the assumption that `get_ilvl` can be negative when no level has been set. Whether it can still needs a look.